When the shopping cart list is scrolled and I tap save after editing, the quantities end up on the wrong products. A blank or non-numeric quantity also crashes the save. Each typed quantity should go to the product its row actually displays. An invalid entry should keep that product's previous quantity and show it again instead of failing.

Right now the save click listener loops over the visible children of cartList and writes child i's EditText into cartItems.get(i). Child indices count from the first visible row, not from the top of the adapter. Once the list is scrolled, child 0 is some later product, so quantities land on the wrong items. Integer.parseInt also throws NumberFormatException on a blank or non-numeric field. That breaks out of the loop and leaves later rows with their delete buttons still showing and their fields still enabled.

I'll look up the product per row with cartList.getPositionForView(view), not by adding getFirstVisiblePosition to i. That asks the list directly which adapter position the row holds. I'll wrap the parse in a try/catch. On failure the product keeps its current num, and the field is reset to product.getNum() so the screen matches the data. The loop then keeps going and disables every field. The delete listener has the same problem, because it captures child index i when edit mode starts. It should also resolve the position from its own row at click time, and the edit listener should stop passing i to it.

A test should add enough products to the cart to scroll, then select a later position. It should set one row to "2" and another to blank, and check two things: the first visible product becomes 2, and the blank row shows "1" again. Deleting the first visible row should remove that exact product.